The activity model interface is still called Activity2. That leaks a versioned name into the view holders, the notification adapter and every activity data class, and one caller has to import it under an alias. The interface should simply be named Activity everywhere it is used. Behaviour must stay exactly the same.

Today ActivityViewHolder bounds its type parameter with Activity2. So do its Factory.create function and the ActivityCallbacks methods onActivityOpened and onActivityClicked. The interface itself and every implementor carry the same name: EventActivity, ConnectionActivity, MeetingActivity, the session variants, UrlActivity, ExhibitorActivity and SimpleCustomActivity. At least one file already imports it as "Activity2 as Activity", which shows the plain name is the one people want. I'm renaming the interface in the same package rather than keeping a typealias. An alias would leave two names for one type, and the aliased import shows that duplication is already creeping in.

This is a pure rename, so no logic changes. I still have to update every reference. That includes the explicit type arguments in ActivityViewHolder.create calls, the cast to BindableViewHolder<Activity>, the return types of withSeen, and KDoc references such as the HasEvent comment and the EventActivity note.

Android's own Activity class is a possible edge case. Files that import it alongside this interface would clash, so any such imports probably need a look. The aliased import can become a plain one.

No new test is needed. Compiling the project and running the existing adapter and view-holder tests should confirm that nothing else changed.